A user's profile page shows "女" as the sex for anyone whose sex is not recorded as male. That includes users whose sex is unknown. An unknown sex should show as blank, and female should show only for users actually recorded as female. Otherwise the page states wrong personal details.

Right now `showUserInfo` in `UserInfo_Activity` sets `userinfo_sex_tv` with a two-way choice. If `getSex()` equals "M" it shows `R.string.nan`, and any other value, including null or empty, falls through to `R.string.nv`. The cause is that binary ternary, which treats female as the default. I'll make it three-way: "M" maps to the male string, "F" maps to the female string, and anything else maps to an empty string. Because one branch is now a plain string, I'll resolve both resource branches with `getString` so the expression has a single type. I'm leaving out a placeholder such as "未知", because blank is the least misleading choice and needs no new resource.

The test in the groups/contacts flow should check both outcomes through the real profile. I'll add a small helper that starts `UserInfo_Activity` from the captured intent, waits for the phone number to appear so the data has loaded, and then reads the sex TextView. Opening 王强 (u6), whose sex is probably unset in the fixtures, should show an empty string. Opening 李芳 should show "女". I still need to confirm both fixture values.